The menu grid breaks when its selection changes or it loses and regains focus. It assumes its items come from the older menu adapter, but the grid is now filled by the Metro-style fix adapter. The highlighted item should update (selected cell marked, others cleared) with the adapter the grid actually uses, without crashing, so the menu stays usable with a remote or keyboard.

In MenuGridView, the item-selected listener and the focus handling update the status field of the HiView items. Then they cast getAdapter() to MenuAdapter and call notifyDataSetChanged so the cells redraw. This happens in three places. The grid is now probably populated with a MetroFixAdapter, so each of those casts would throw a ClassCastException the first time the selection or focus changes. The fix is to cast to MetroFixAdapter in all three places and to update the import to match.

Casting to BaseAdapter would also reach notifyDataSetChanged and would not depend on the concrete type. But the code already relies on getItem returning HiView, and naming the concrete adapter keeps that contract explicit. If the grid were ever wired to something else, the cast would fail right there, not somewhere obscure.

The existing guards stay as they are. The focus-gain path only touches items when the count is above zero, then restores preposition with setSelection. I still need to search the project for remaining MenuAdapter uses and for places that call setAdapter on this grid. Every caller has to hand it a MetroFixAdapter.

A test should move the selection across the grid, move focus out and back in, and confirm two things: no crash, and exactly the expected item carries the selected status each time.